The jurisdiction selection screen no longer builds against the reworked shared sheet-effect and screen-content helpers that the other capture screens already use. It should compile again and behave as before: reset its model once on entry, show its bottom sheet through the shared effect host, and pass the model to its sheet and scaffold content. It needs to match the sibling screens.

Right now the screen imports `showLaunchedSheetEffect` as a top-level extension from `ixvilix.effects` and calls it on `sheetState`. The other screens now reach it through `LaunchedSheetEffectHost`, so this import probably no longer resolves. `JurisdictionSheetContent` and `JurisdictionScaffold` are still called with a `model` argument. The sheet content is also called as a plain composable inside the `sheetContent` lambda, while the country selection screen now treats its sheet content as returning something it invokes with the receiver. I will import the member from `LaunchedSheetEffectHost` and call it with `sheetState` as an argument. I will rename the argument to `viewModel`, and invoke the sheet content result with `this` inside the `sheetContent` block.

For the reset, I will follow the wrapper style used next door, such as `ClearStateSuspendLambda` and `SelectCoroutine`, and pass a `ResetSuspendLambda(model)` as the effect block. I need to confirm that it exists and has the suspend-block shape `LaunchedEffect` expects. The key stays `Unit`, so the reset still runs once on entry and not on every recomposition. A test should pin that down. It should also check that the sheet is still driven by the same state object the layout uses.